History cards for saved sessions should show the "Date" row stored with each entry. Right now the card reads the saved rows as a different type from the one the lap timer writes. So the date lookup can fail, and the card can even break. The card should show the stored date, or fall back to the formatted entry id when there is none.

Today HistoryItemCard casts `entry.rows` to a list of `core.Row` and looks for the first element whose `key` is "Date", then takes its `value`. But LapTimer's auto-save builds those rows as key/value pair objects, with the label first and the string second. Reading `.key` on each element probably forces a cast to `Row` that throws at runtime. I am moving the shared pair usage to `kotlin.Pair` everywhere: LapTimer's rows and `toLocalMeters`, TestPresets, LicenseCardContent's chips, and PageContentLambda's own "Date" lookup. Because of that, the card has to read `first` and `second` too. Switching the writers to `Row` instead would touch more code for no gain.

The rest of the behaviour stays as it is. The first exact, case-sensitive "Date" match wins. A missing row or a null value falls back to `LicenseUiKt.formatDate(entry.id, true)`. A value that is not a String would still fail the cast.

Tests should cover three cases. An entry with a Date row should show that string. An entry without a Date row should show the formatted id. A null Date value should also fall back to the formatted id.